Two problems on the order status screen. When an order completes, the hand-off to the fare/rating screen is switched on and off through the app-wide logging setting. That turns logging off as a side effect, and another status screen, or anything else that sets logging, can stop this screen's rating step or make it fire again. Polling should also stop once the screen is closing, here and on the track-order screen, instead of sending one more status request. Separately, the Receipt button does nothing; tapping it should show the order's receipt.

Today onCreate sets AppConstants.loggingEnabled to true, and both completed-order render paths check that same static. If it is true, they clear it, drop all pending handler callbacks, and start FareActivity with the order serialized through Gson. The one-shot behaviour works, but it rides on a global whose name says it controls logging. Wherever else that flag is read, which I still need to check, logging probably goes dark once the first order completes. And because it is static, a second OrderStatusActivity instance shares it. A new screen's onCreate re-arms it for an older one, and an older screen's hand-off disarms it for a newer one.

The fix is to keep the one-shot state on the activity itself. I'll use a private boolean that is set to true in onCreate and checked and cleared in both completed blocks, in place of the static. I don't want a new static in AppConstants: it would fix the naming but keep the sharing between instances. An intent extra or saved-instance state would be more than needed, since the flag only has to last as long as this screen instance. After this, nothing in this file writes loggingEnabled, so logging no longer depends on order flow.

For polling, the completed block already calls handler.removeCallbacksAndMessages(null) before leaving. A poll that has already run, or a response still in flight, can still reach requestOrderStatus after finish has been called. The simplest guard is to return early from requestOrderStatus when isFinishing() is true, so a late call builds no ApiClient2 request. TrackOrderActivity's fetchOrder has the same pattern and gets the same early return. The edge case to keep in mind is that isFinishing() only covers finish-driven closing. A screen destroyed by configuration change is a different path, and I'm not addressing it here.

onReceiptClicked is empty. I'll have it show ReceiptFragment as a dialog built from the current order, using the support fragment manager. That needs the import and depends on ReceiptFragment offering newInstance for a DriverOrderAssignment, which I need to confirm.

Tests should check five things. A completed order opens FareActivity exactly once per screen, even across several polls. Two status screens don't affect each other's hand-off. The logging flag is left unchanged. No status request goes out after the screen is finishing, on either screen, and tapping Receipt shows the dialog.